In the paginated user list adapter, the field that holds the layout manager's total item count is called as if it were the first visible position. That misleads anyone reading the load-more check. It should be named for what it holds, and paging behaviour must stay exactly the same.

In onScrolled the adapter stores layoutManager.getItemCount() in firstVisibleIndex and findLastVisibleItemPosition() in lastVisibleIndex. When not loading, it calls listener.onDone() once firstVisibleIndex <= lastVisibleIndex + threshold, with threshold at 5. The logic is right: it compares the list size with how far the user has scrolled. But the name suggests findFirstVisibleItemPosition, so a reader could take the check for a comparison of two positions and "fix" it into a bug. I could switch the code to use the first visible position to match the name, but that would break the near-end trigger. The honest fix is to rename the field to totalItemCount.

The field is private, so its other uses are probably limited to this class, but I still need to check them. I'll keep it a field rather than a local so the change stays a pure rename. A test should confirm that onDone fires when the total count is at most the last visible position plus the threshold and loading is false. It should also confirm that onDone does not fire again until resetLoading.